The OCR module keeps its own zoomable image widget, OcrTransformativeImageView, even though the shared common widgets package already offers TransformativeImageView. Having two copies of the same pinch-zoom view means fixes land in one and not the other, and the two can drift apart. The OCR detail pagers and the detail screen should use the shared widget so zoom behaves the same everywhere.

Right now OcrDetailViewPagerAdapter looks up R.id.ivMagicPhoto as an OcrTransformativeImageView from com.lorvavik.jx.ocr.widget. It passes that view to showPic, which loads the photo and draws the rectangles and points onto it. The other OCR pagers do the same thing: OcrViewPagerAdapter, OcrOrderAnalyseViewPagerAdapter and OcrTeachDetailViewPagerAdapter. So does OcrAnyDetailActivity, which calls setTransformable and setOnClickListenerForNotTransformable on the view. Those calls set the zoom-and-retry behaviour, so the shared TransformativeImageView probably offers the same methods. I need to check that before I switch, rather than adding shims. Here the change is only a type swap: the import, the generic on findViewById, and the showPic parameter type.

The findViewById generic is a cast and is not checked when the code compiles. If any layout that holds ivMagicPhoto still declares the old OCR class, the app throws a ClassCastException when the page opens. That includes ocr_item_clap_detail, ocr_item_any_detail, ocr_magic_taskrecord_detail_item, ocr_item_analysedetail and the activity's layout. Those XML tags need to point at the common widget too. Once nothing references the old widget class, it can be deleted. A quick check should open each pager and zoom an image. It should also confirm that a failed load leaves the error image fixed and that a tap retries the load.